The account profile screen no longer builds against the rest of the app. Its fragment still leans on older account-specific helpers for preferences, icon tinting, colours and HTML text, and it reads profile fields by names the shared user model no longer uses. The rest of the account screens, including the profile editor and the account activity, are moving to the shared preference, UI-utility and colour classes and the current profile model. The profile page needs the same move so the account area compiles, shows the right profile data and keeps its dark-theme look.

The profile holder is a fragment that fills in the nick, the description, age and gender, country and city, status and an extra counter line, the signup date, the email and a masked password. In its create callback it builds an `AccountSession` for preferences and a `ProfileFormatter`. When its view is built, it asks `session.isDarkMode()` and uses the answer to set the background of `mainLayout` through `ColorResolver` and to tint nine icons with `AccountUtils.tintIcon`. The description is rendered with `GlobalOps.fromHtml` on API 24 and up and with `Html.fromHtml` below that.

The problem is that everything around it has moved. The account activity now imports `prefs.RunCounter`, `compat.ColorResolver` and `util.AppUiUtils`, and it pulls this holder and the other account fragments from `app.account.listeners`. The editor fragment is switching to the same helpers. `UserProfile` also exposes its data under different names now. The editor checks `profile.status` for the "usuario" and "new" account kinds. That means the profile's status field holds the account kind, and the displayed state comes from a separate field. If this holder stays as it is, it keeps importing helpers the others have dropped, and it reads `description`, `status`, `extraInfo` and `date`, which no longer mean what it assumes.

So I change the imports and the call sites. I don't add an adapter layer that would keep the old helper names alive. `session` becomes a `RunCounter`, and the dark check becomes `isDarkTheme()`. The shared utility class says every dark argument in it is that setting. The nine tint calls go to `AppUiUtils.tintDrawable` with the same activity, drawable and flag. The colour lookup keeps the same call on `compat.ColorResolver`. HTML goes through `HtmlText.fromHtml`, and the SDK 24 branch stays where it is. For the model, the description comes from `phrase`, the status line from `state`, the fourth line from `likes`, and the date from `signupDate`. `email` keeps its name. I deliberately do not map `profile.status` into the status text, because in the current model that field is the account kind, and showing it would put "usuario" on screen.

The superclass moves to `t`, the same base the editor fragment now extends. The name is unclear to me. But this class already calls `super.y(savedInstanceState)`, uses `l()` to get the activity and sets `U`, and those lifecycle members belong to that base, so matching the editor is the consistent choice. The `ProfileListener` interface stays, and so does the cast of the activity to `AccountHost`. The `accountActivity.mediaHelper = this` assignment stays unchanged in this file. Whether the activity's `mediaHelper` field still accepts this type needs a look on the activity side.

A few behaviours should stay the same. The text line is hidden when the phrase is empty. The age line still joins age and `formatGender`. The country line still joins `formatCountry` and the city. The masking that shows the first two characters and the last one, masking the rest, is untouched. `RunCounter` also has to offer `getNick()` for the nick line. I should confirm that, along with `getProfileRulesCount()`, which the editor uses.

A test should load a `UserProfile` with distinct values in `phrase`, `state`, `likes`, `signupDate` and `status`. It should check that the text, status, fourth line and date views show the first four, and that the `status` value never appears. It should check that an empty phrase hides the text view. With the dark-theme setting on and off, it should check that the background switches between `colorBackgroundDark` and `colorWhite`. A compile of the account package together with the activity and editor confirms that the imports line up.